In the deal store list, tapping a store item's link button (its code and label) does not take the user to the deal, so the coupon can't be opened from the button people actually press. That button should open the deal and log the tap.

Right now DealStoreItemBinder passes its GoToLinkClickListener to setButtonClickListener. In DealLinkBaseBinding, the link button's listener is setActionClickListener, documented as "Listener of the link button". So the deal listener sits on a different view, not the button. The store mapping is crossed the same way: setStoreClickListener forwards to setActionClickListener, which lands a store click on the link button instead. The two listener setters have confusing names, and the binder and the base class each picked the wrong one.

I'll fix both sides and not rename the generated setters. The binder calls setActionClickListener. setStoreClickListener forwards to setButtonClickListener, which is probably the store image's listener. I'll document each so the pairing is explicit. Any other binders that call setStoreClickListener still need a look, because their behaviour moves with this. The button label choice and the ItemViewTracker call stay as they are. A test should confirm two things: tapping the link button fires GoToLinkClickListener with the link item and source, and the store listener is reached only from the store image.